When the registration response cannot be parsed, the analytics call gets its tags by calling a method on a builder reference cast from null. It reads like a guaranteed crash and confuses anyone maintaining these listeners. The same event should be reported, written in a form that is plainly correct.

Right now the listener hides the loading view and parses `content` into a local `j`, then passes it to `handleRegisterResult`. On a `JSONException` it shows the "注册失败，请重试" toast and prints the stack trace. It then tracks a "wiz_reg" event with tags "reg", label "解析失败", code "1" and message "解析失败". The tags come from `((AnalysisEvent.AnalysisEventBuilder) null).tags(...)`. This only works because `tags` is static, so Java resolves it from the declared type and never dereferences the null. That is legal, but it looks like a certain NPE and triggers static-through-instance warnings. Creating a real builder instance would also be wrong, since the method is static. The plain fix is to call `AnalysisEvent.AnalysisEventBuilder.tags(...)` directly. While I'm here I'll also inline the throwaway `j`.

Nothing about the event should change: same id, tags, label, code and message. The same null-cast pattern appears in the login, SMS code, auth-quit and withdrawal listeners, including `joinPath` calls, so I'll fix them all together. A test should confirm two things. Malformed content still produces the identical tracked event, with no exception escaping the catch. Valid JSON still reaches `handleRegisterResult` with the account.